The screens that hand results back to the declaration form need regression coverage for their guard checks. On the customer picker, pressing the confirm button without choosing anyone should show the toast "请选择顾客" rather than returning an empty list. On the performance-share screen, when the teachers' shares do not add up to 100%, pressing confirm should show the dialog "您提交的老师累计占比不等于100% 请您重新修改后提交。" and the screen should stay open. Without tests, a refactor could let incomplete data reach the form unnoticed.

The finance test class already logs in, opens screens with intents, waits for content and checks saved values, but nothing covers the two pickers that return data to the declaration screen. AddCustomerActivity takes an activityId and a customer list as extras and loads customers. Our fake data probably includes "张美玲", so I can wait on that name before pressing btn_addMember. SetupRatioActivity takes a "teacher" list and a "total_performance" value, and its confirm button also uses the btn_addMember id. Both screens guard their confirm step, and I want to lock those guards in.

For the customer screen I pass an empty ArrayList as "customer" so nothing starts out selected. Then one click should show the "请选择顾客" toast, which ShadowToast can read. For the ratio screen I build two AddDeclareActivityFindResp.TeacherListBean entries with type "1" and "2" and no share values set. That is the simplest way to get a total other than 100%, though I should check how the screen treats an empty share when it adds them up. After a later() call so the list can bind, the click should bring up a dialog. I check its decor view for the exact "不等于100%" text with the existing shows helper, and assertFalse(ratio.isFinishing()) confirms the screen stayed open and sent nothing back. Checking isFinishing is better than only looking at the dialog, because a screen could show the dialog and still finish.

I am not adding a happy-path case here. Passing valid shares would depend on how the adapter reads input fields, and that needs more setup than these guards. The only other edits are imports for assertFalse, AddCustomerActivity and the response bean. SetupRatioActivity, ShadowDialog and ShadowToast are probably already imported, but I still need to check.